Our fragments import shared navigation helpers under local aliases, so the same call reads as navigateTo, navigateAction or navigateBack depending on the file. The Koin view-model delegate gets the same treatment. This makes the code hard to search and review, and it hides what each call really does. Every screen should call these helpers by their real names.

In this fragment, Koin's viewModel delegate is imported as koinViewModel, and ui.dispatchAction is imported as navigateTo. navigateTo is used in the dialog handler for the moves to mu37_05 and mu07_24. Other fragments alias the same dispatchAction as navigateAction, and some use unaliased names like navigate and dispatch. Several files alias TemperatureDispatcher.postTemperature as navigateBack or navigateOnCarChanged for the car-changed case. Each alias hides the real helper, and the temperature one is misleading because it presents TemperatureDispatcher.postTemperature as a navigation call. I'll drop the "as" aliases here, import viewModel and dispatchAction directly, and update the two call sites. Adding a shared alias would only replace one invented name with another.

Elsewhere the car-changed path moves to GlobalTopNavigation.postActionGlobalTop, so those files change too. The unaliased navigate and dispatch calls probably rely on other imports, and I still need to check that they resolve to dispatchAction once renamed. In this fragment the risk is a name clash. Importing viewModel unaliased could collide with a property or member named viewModel on BaseFragment, and that needs a look before I rely on it. Arguments and action IDs stay the same, so behaviour should not change. A test should check that each dialog ID still triggers the same action ID with the same navigateEvent.